The purchase order create screen has three problems. First, when the upload fails with an exception, for example because a quantity or net value is not numeric, the error is only printed and the user gets no feedback that the create failed. Second, after a line item is removed and another is added, the new item can get the same item number as an existing one. Third, every line item shows USD as its currency, whatever currency is chosen on the header. The screen should report failed creates, give each new item a unique number, and show the selected currency on all items.

Today the upload method wraps its work in a try block. On success it sets up state and posts mUpdateResults to mHandler. In the catch it only calls printStackTrace. The quantity parsing comment already admits that bad input makes the BigDecimal constructor throw and is swallowed. So a bad quantity, or any other exception, leaves the user with no result at all. I will make the catch set wasSuccess to false, set strThreadFlag to "upload", and post mUpdateResults. The existing result handler then shows a failure the same way it shows a normal failed upload. I still need to check that mUpdateResults handles wasSuccess false under the "upload" flag and dismisses any progress state. I will also update the comment to say the input is reported as a failed create.

Item numbering uses productList.size() * 10 + 10. If the list holds 10, 20 and 30 and one item is removed, the size is 2, so the next item gets 30, which duplicates an item that is still there. Renumbering every item on removal would also work, but it changes numbers the user has already seen. So I will instead take the highest NumberInt in the list and add 10. An empty list then gives 10, as before. NumberInt is stored as a string, so I parse it with Integer.parseInt. Every item it reads should have been numbered this way, but it is worth checking that nothing else puts a non-numeric NumberInt into the list.

Waers_desc is hard-coded to "USD" on each new item. I will set it from currency.getText() when the item is added. When the currency is picked again (request code 3), I will update Waers_desc on every existing item and call adapter.notifyDataSetChanged. If no currency has been picked yet, items get whatever text the header currently shows, possibly an empty string.

Tests should cover these cases: add three items, remove the middle one, add another, and expect 40. An exception during upload should post a failure result. Changing the currency should relabel existing items and newly added ones.